When several images are requested through the image loader, they do not come back in the order they were asked for. An image already in memory appears at once, and each other request races on its own thread, so load callbacks and displayed pictures arrive in an unpredictable order. Images should arrive in the same order they were requested, whether or not they are cached.

Right now `ImageLoader` tags the view with the url, then checks `mMemory`. On a hit it calls `show` right away on the caller's thread. On a miss it starts a fresh `Thread` that runs `decode(url)`, puts the result in the cache and posts `show` to `mHandler`. So a cached image can overtake an earlier uncached one, and two misses finish in whatever order their threads happen to end. Nothing orders the results, and every miss also creates a new thread with no limit.

I'll route every request through one single-thread `ExecutorService` that the loader owns. Cache hits go through the same queue, which is the only way to keep their order relative to earlier misses. Inside the task I read `mMemory` first and decode only on a miss. The result is still posted to the main looper, so `show` keeps running on the UI thread, and the order of the posts follows the queue. The cost is that a cached image now waits behind slower decodes, and a hit is no longer shown synchronously. Putting a bitmap that is already cached back into the cache does no harm. A null decode still skips `show`. A test should request several differently sized pictures and check that the listener fires in request order, including when a later one is already cached.